The alert dialog crashes when it is recreated without its data, for example after process death or a configuration change, because `dialogData` is accessed before it is set. The dialog should instead close quietly without crashing the app.

Right now `onCreateDialog` reads `dialogData.isCanceledOnTouchOutside`, and `onViewCreated` reads `dialogData.isCancelable` and then builds the view from the data. `dialogData` is a lateinit property. When the fragment is restored without its data, both reads throw an uninitialized-property exception. The comment I'm adding assumes that `onCreate` already dismisses a dialog that has no data. I still need to confirm that against `onCreate` and `BaseDialogFragment`. Even so, the dialog and view creation callbacks still run after `onCreate`, and that is where it crashes.

I'll check `::dialogData.isInitialized` at both places. In `onCreateDialog`, cancel-on-touch-outside falls back to false. In `onViewCreated`, I return early and leave the view empty. I prefer this over making the property nullable, which would touch every use. A test should restore the fragment without data and check that no exception is thrown. It should also check that normal dialogs still honor both flags.